When I tap recover on a thumbnail, the app always says "Image Saved Successfully", even when the file cannot be decoded, the copy fails to write, or the gallery insert fails. The message should tell the truth, so users don't believe a photo was recovered when it was not.

SaveClickListener decodes the thumbnail file into a bitmap, calls adapter.saveBitmap, inserts the same bitmap through MediaStore.Images.Media.insertImage, and parses the returned path with Uri.parse. It then shows the success toast unconditionally. saveBitmap returns nothing: it only prints write errors, and a file that does not decode leaves the bitmap null. insertImage can probably also return null. So the user gets no signal when a save fails, and Uri.parse may be handed a null.

I am making saveBitmap report success as a boolean and having it remove any partial file on failure. In the listener I keep savedImageUri null when the path is null instead of parsing it. The toast says "Image Not Saved" unless both the app-folder copy and the MediaStore insert succeed. I am not adding a separate early check for a null bitmap, because saveBitmap already catches that case.

A test should recover from an empty, undecodable thumbnail and expect "Image Not Saved" with no new file in the folder. It should then recover a valid image and expect the success toast.